The add_server sign-in screen is built on a ConnectViewModel wrapper around the real sign-in logic, instead of using LoginViewModel directly. The screen should take LoginViewModel from Hilt's view-model map, so that the sign-in screen, its fields and its navigation all go through a single view model.

Today RouteScreenParts.connectViewModel builds a ConnectViewModel from an AuthRepository assembled out of the app component's database, remote sync service, server and library DAOs and token provider. ViewModelComponentImpl registers that under ConnectViewModel.class. ConnectViewModel exposes an inner LoginViewModel as the public field `login` so the screen can follow its sign-in events. That wrapper is the reason the screen needs two view models for one job.

I keep the same AuthRepository construction but return a LoginViewModel, and rename the factory to loginViewModel. The Hilt map entry then keys LoginViewModel.class to it. RouteScreens.signIn has to fetch LoginViewModel and draw its own fields. With nothing reading ConnectViewModel.login any more, that field can become private. A test should pin down that the map yields a LoginViewModel for LoginViewModel.class and that the add_server route still navigates home or to select_libraries after a sign-in.